The listener behind the WhatsApp and "others" buttons in the share dialog lives in a package named `unnamed` under a vague class name. That sets it apart from its sibling `FacebookShareListener` in `app.share`. It should sit with the other share listeners and carry a name that says what it does. The point is code that is easier to find and read, with no change in behaviour.

Right now `ShareDialogListener` imports `unnamed.ShareClickListener` and builds it twice when `shareTitle` is non-null. Mode 0 goes on the WhatsApp text view, and mode 1 goes on the "others" view. The Facebook view already uses `FacebookShareListener` from `app.share`. The class comment says mode 0 shares through ShareDrawableCoroutine and mode 1 through a plain-text chooser, and both then dismiss the dialog. So this class is a share-option handler like its sibling, and the `unnamed` package plus the generic name only make it harder to place.

I am moving the class into `app.share` and renaming it `ShareOptionListener`. Its fields and its five-argument constructor stay the same, so here I only change the import, the local variable's type and the two constructor calls. The arguments and mode values stay exactly as they are. I could leave the name alone and only move the package, but "ShareClickListener" says little next to `FacebookShareListener`. Other files that reference the old name or package still need a look. They must be updated, or the build breaks. No test is needed beyond a clean compile, though a quick check that both buttons still share and dismiss would confirm nothing changed.